The local-storage helpers for the light calculator take a CalculatorEntity under a parameter named numberTemperEntity. That name belongs to the number/temperature calculator, which is a different feature with its own entity type. When you read saveNativeDate or insterDate, it looks as if they handle colour-temperature records. Other helpers and sync loops in the app have the same kind of mix-up. The names should match the type they hold so the two calculators are not confused. This matters because the save, delete and re-insert rules differ per table, and a wrong name makes mistakes easy. The code should behave exactly as it does now.

In this class, saveNativeDate(id, backId, numberTemperEntity) and insterDate(numberTemperEntity, backId) both work on a CalculatorEntity. Everything they do with it belongs to the light calculator: setLightCalculatorId, setIsNewAdd, and inserting through CALCULATOR_DATA_BASE_DAO. Nothing in them touches the NUMBER_TEMPER DAO or NumberTemperEntity. The only problem is the parameter name, which was probably carried over from the number/temperature helpers. A reader who sees it will assume the wrong table.

I'm renaming the parameter to calculatorEntity in both methods and updating every use, including the Log.e call in saveNativeDate. I'm not changing the logic. saveNativeDate still sets the create time whenever the entity is non-null. When backId is present it stores backId with flag "0", deletes the row under id, then inserts. When backId is absent it stores id with flag "1" and inserts only if Integer.parseInt(id) >= 1. insterDate follows the same rules but gets the local id from setNewAddLightId(). I'm also leaving the existing quirks alone: the method name insterDate, the non-numeric id that parseInt would throw on, and the Log tag "setNewAddLightId". None of that is in scope for a naming cleanup. I'll look at whether the @param javadoc above insterDate still names numberTemperEntity, since it should match the new name.

I could rename the methods or merge the two id-assignment paths into one, since they obviously repeat each other. That would change the public surface, though, and callers in other files would have to move too. Keeping the method signatures the same apart from the parameter names leaves every caller untouched. Java parameter names are not part of the call contract, so the rename compiles without changes elsewhere.

The same mismatch shows up in other files, and fixing only this one would leave things inconsistent. In the number-temper helper, getAllNativeDate names a RespNumCalculatorDetail calculatorEntity, and reNameNativeDate names a ReqNumCalculatorRename numberTemperEntity. In the menu contract, the loop over NumberTemperEntity rows uses calculatorEntity, and the rename request local is reqLightCalculatorRename. The scene helper iterates SceneEntity values as sceneListBean. I'll give each one a name that follows its type and otherwise leave those methods as they are. I'll search for anything left over, such as a remaining reqLightCalculatorRename inside renameNumCalculator's body.

Because nothing should behave differently, the existing behaviour is what tests should lock in. A null entity to saveNativeDate must only log and not touch the database. A non-null backId must delete the row under id and then insert with backId and "0". A null backId with id "0" must set the fields but not insert. A null backId with id >= 1 must insert with flag "1". For insterDate, the returned entity should carry backId and "0", or the generated id and "1".